When a pending class attendance record fails to sync on a connectivity change, for example because a duplicate of the same class and period already exists on the server, the pending open elective and other attendance never reach the server. Each kind should sync independently, so one failure does not hold back the rest.

Today `onReceive` calls `synchroniseWithServer`, `synchroniseOEWithServer` and `synchroniseIntrWithServer` inside one try block. When the class sync throws, for instance a `DuplicateException`, the catch only prints the stack trace, so the other two calls never run. I move those two calls out of the try so they run whatever happens to the class sync. I don't wrap each one in its own try. A failure inside them would still escape `onReceive`, and I leave that as it is. Two smaller faults belong with this. The `classArray` check is inverted: the raw value goes into the parameters only when it contains "&", which breaks the form encoding, and the "&"→"@" replacement only runs when there is nothing to replace. The `Log.d` of `phpResult` can be handed null when the connection fails, which probably throws and aborts the sync, so I concatenate it onto an empty string.

The test should set up a pending class record and a pending open elective record, taken while the server is down. It then puts a clashing attendance row for the same class and period on the server and fires a connectivity broadcast. It should check that the open elective record still syncs, which it can read from the `certificate_attendance` row count.